In the list adapter, rows with a toggle button get recycled. When a recycled row shows an item that supplies no checked-change listener, the toggle still calls the listener of the item the row showed before. Toggling one item can then act on another item. An item without a listener should get no callback.

For view type 1, the code attaches a listener to viewHolder.toggleButton only when itemModel.getOnCheckedChangeListener() is non-null. If the item has none, nothing is done, so the recycled toggle keeps the listener from its earlier item. The next comment also matters. When the checked state is set after the listener is attached and differs from the current state, the stale listener probably fires for the wrong item just from binding the row, before any user tap.

The fix is to clear the listener in the branch where the item supplies none, so every bind leaves the toggle with either the item's own listener or no listener. Always passing null first and then setting the item's listener would work too, but filling in the missing else branch changes less. The null check on toggleButton stays. A test should bind a row with an item that has a listener, rebind the same view with an item that has none, then toggle it (or set a different checked state) and confirm the first listener is not called.